The life-tab tests reach their screens in ways no person ever could. One test builds MainActivity directly with a "State" extra, skipping the splash screen that loads the app's settings. Others jump straight into the tracker settings or the binding screen through JumpManager. Taps are made with performClick, even on views that are hidden or have no size. So a broken entry point, such as a dead map tap, a missing menu row or an unreachable "添加设备" item, would never fail a test. The tests should reach every screen the way a user does, starting from launch and tapping only views that are visible.

Today the life tab is opened by building MainActivity from an Intent carrying "State", clicking the third child of the tab strip with performClick, and then looping until a LifeNewFragment has a view. DevScreensTest opens the tracker settings by calling JumpManager.jumpDevSetting with a pet bean. DevBindTest calls JumpManager.jumpDevBind. None of these goes through the real entry points, and performClick fires on a view whether or not it is shown. So these tests prove that the screens work, but not that anyone can get to them.

I'm putting the user's routes into LifeFixtures so every test shares them. lifeTab starts SplashActivity with Robolectric, because that loads the settings, and then takes MainActivity from Screens.open. After that it presses the tab and waits for the fragment. mapFromTab waits until selectPetInfoBean has a tracker (petUserDeviceInfoDTO), presses vMap, opens DevMapActivity, and waits for selectDevBean. Until those values are set, the tap would do nothing or crash, so the waits are needed. fromMenu presses cvDevMoha, waits for the "devInfoDialog" fragment to have a view, presses the given row, and returns the activity that opens. addDevice presses ivAdd, finds "添加设备" in the latest popup window, and opens DevBindActivity. I could have added an Intent-building helper that mimics each route, but that would repeat the same shortcut. Walking the UI is the only way to catch a broken link.

press is the core guard. It checks isShown and a non-zero width and height, then hands off to MallFixtures.tap. A view that is hidden or unlaid must fail loudly with "not seen", not click without anyone noticing. One edge case is that isShown depends on every ancestor being visible, so this also catches a dialog row inside a collapsed container. Robolectric layout has to give real sizes. If some views turn out to measure to zero under the shadow layout, I'll need to look at that rather than loosen the check.

Callers need to change with this. LifeTabTest uses lifeTab and drops its Intent, Robolectric and LifeNewFragment imports. DevScreensTest gets a settings() helper built from fromMenu(mapFromTab(), R.id.llSetting, …), and its header now says the device list has no entry of its own. DevBindTest starts from addDevice and uses press everywhere. The tests should pin down that each screen opens only through its visible path, and that the LifeTabTest marker still matches the last stored fix.